The sideloader's resume label is sized to fit a wrap width of 255/1024 of the view width, but the button draws it at a narrower width, 255/1310 of the view. The text can then overflow or wrap badly on the button. The label should be sized for the width it is actually drawn at.

The sizing loop for the "sideloader_resume" string starts from a given size and lowers fSize one point at a time. Each pass sets the size on m_textPaint and builds a StaticLayout, centred, with a wrap width of (m_viewWidth * 255) / 1024. It stops once the layout height is no greater than nMaxTextHeight. The button draws the label at 255/1310 of the view width, so the loop measures against a wider box than the real one. A size picked this way can wrap into more lines, or overflow, when drawn. The fix is to use the same divisor, 1310, in the measuring layout.

I only change the wrap width and leave the loop alone. Because the loop is left alone, the stroke paint still gets the chosen size and the outline stays lined up with the fill. The comment needs to give the new fraction and say why it is used.

Edge cases: the narrower width can lower the final size. The loop's stopping point is unchanged, as it still exits on the first size whose layout fits the height.

Open questions: the code that draws the label probably hardcodes 1310 on its own, and I still need to check that. A test could check that, at the chosen size, a layout at the drawn width fits within nMaxTextHeight.